The override of getPostResponseFromStream in IziPrivateJsonHttpServerTransport names its parameters key, useCaches, trafficStats and requestData. Those names do not describe what the values are: a relative path, a skip-root-array flag, a has-metadata flag and extra entity data. The misleading names make the response handling hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The override takes ten arguments. Depending on what ModelIziPrivate.sUriMatcher returns for the entity URI, it either passes them to getValueFromStream (cases 1 through 7), returns an empty JsonRoot (cases 10 and 11), or hands them to super for everything else. The fifth to eighth parameters are called key, useCaches and trafficStats, plus requestData. But the value forwarded as the third of these sits in a slot of getValueFromStream that, judging by how it is passed, carries a metadata flag, not traffic statistics. The names look like leftovers and do not describe what the arguments carry. I am renaming them to relativePath, isSkipRootArray, hasMetaData and entityExtra. These are probably the names the base class and getValueFromStream use, and I still need to check that against JsonHttpServerTransport.

Only the names change. Their types and order stay the same, so the override still matches the superclass signature, and callers need no edits because Java passes arguments by position. I rename them consistently in the signature, the getValueFromStream call and the super call, so each value still goes to the same position. No test should change outcome. An existing test of POST parsing for one of cases 1–7 and for the default branch should keep passing.